When the user pulls to refresh the product search list, the rows already loaded vanish at once. The list stays blank until the new first page arrives, and it stays blank if that page never comes. Refresh should keep the current rows on screen and swap them out only when the fresh page is delivered. The same should hold in the other list screens that refresh this way.

Today onRefreshAction clears mProductList before it calls onSearchAction, so the presenter's list is empty while the request runs. The response handler appends data.list to whatever the list holds. Because the rows are dropped up front, a refresh that is slow or fails leaves the user with nothing to look at. I want the clear to happen at the moment the refreshed page is handled instead. Refresh will only set a pending flag, mClearOnResult. The response handler checks the flag, clears the list, resets the flag, and then appends the page.

A flag fits better than clearing inside the callback on every call, because load more must keep appending to the accumulated pages. If the request fails, or the parse path returns before the clear, the flag must not leak into a later load more, so onFinish resets it as well. This relies on onFinish running after the success handler, which I should confirm with the HTTP helper. The same change goes into the sibling presenters that clear on refresh, including the sort change in BPCTongLeiPresenter. Tests should check three things. After refresh the old rows stay until the response arrives. The response replaces them rather than adding to them. A failed refresh followed by load more appends rather than clearing.